The app.core layer defines its own cache, SQL-type and statement abstractions that duplicate what ORMLite already provides. Because of this, our code cannot plug directly into ORMLite. The core interfaces should use ORMLite's own ObjectCache, SqlType and related types, so the two integrate without adapters.

DbStatement currently takes our own CacheApi in runQuery and our own DbType in setObject. The rest of app.core is being moved onto ORMLite types. ShortSqlType becomes a BaseDataType built on SqlType. Dao, DataCursor and LruEntityCache use ObjectCache. This interface has to follow, or implementations end up bridging two parallel type systems. I considered keeping CacheApi and DbType as thin adapters over the ORMLite types, but that keeps the duplicate vocabulary alive for no gain. So I'm swapping the parameter types directly and importing com.j256.ormlite.dao.ObjectCache and com.j256.ormlite.field.SqlType.

The method names, arity and thrown SQLException stay as they are. Only the parameter types change. That makes this a source-breaking signature change, so every DbStatement implementation and every caller of runQuery or setObject has to be updated. Any mapping from the old DbType values to SqlType constants needs a look too. A test should confirm that setObject accepts SqlType values such as SqlType.SHORT and that runQuery works with an LruEntityCache passed in as the ObjectCache.